When another screen asks the cartoon section to open on a particular tab by its label, it often lands on the wrong tab. If the label text matches but is not the exact same string object, the lookup fails and the pager is sent to position -1 while that -1 is kept as the current tab. The fragment should find the tab by its text, and leave the current tab alone if no tab matches. It should also use the same page transformer and adapter refresh call as the other tab screens.

On resume, the pending-tab block reads the label from `MainTabActivity.getPendingTab()` and finds it with `tabTitles.indexOfValue(tabLabel)`. On a SparseArray that compares by reference, as the existing comment says. So a label built elsewhere, even with identical text, gives -1. That -1 goes straight into `viewPager.setCurrentItem` and into `this.currentTab`. Whatever the pager does with a negative item, `currentTab` no longer names a real page.

I'll replace the lookup with a small loop over `tabTitles.valueAt(i)` that compares with `equals`. `setCurrentItem` and the `currentTab` update then only run when a match is found. The pending tab is still cleared either way, so an unknown label is dropped rather than retried on every resume. The loop has no break, so with duplicate titles the last match would win. The titles are probably unique, so that is acceptable. Writing a tiny helper would also work, but one loop at the only call site is enough. I'll also fix the comment so it describes the equals match.

The other changes are about matching the rest of the tab screens. ApplicationFragment and VideoTabLayout already pass `TabPageTransformer` to `setPageTransformer(true, ...)`, so this fragment should import and use it instead of `ViewPagerTransformer`. `loadContent` should call `notifyDataSetChanged()` on the adapter, as ApplicationFragment does. `reload()` probably no longer exists on `TabPagerAdapter`, but that still needs a look.

A test should pin down three cases. A pending label that is an equal but distinct String selects the right index and updates `currentTab`. An unknown label leaves both the current item and `currentTab` as they were. In both cases the pending tab ends up null.